The armor-and-entity test reaches straight into the painting data classes and counts painted panels on the chest item and the plain mob. It should check the same results through the example host's text commands instead, as the other checks do. The test also needs to pin down which panel got painted and how many pixels it has, not just a panel count.

Right now the test calls ArmorPaintData.paintedPanels on the armored mob's chest item and EntityPaintData.paintedPanels on the plain mob, then asserts a size of 1. Those are internal counts. The surrounding tests, and the sync and client-decal tests, assert on printed output from the host. The "face" command in ExampleWorld already supports armor and mob, but only for a single face that the caller has to name by direction and panel id. From the test I can't know the panel id ahead of time. So I'm making "face armor SLOT" and "face mob armored|plain" list every painted panel: each panel's toString followed by a colon, then that panel's picture. When nothing is painted it falls back to picture(null).

With that in place the test can run "face armor chest". It asserts that the first line matches a SOUTH panel header with any numeric panelId, and that the next line starts with "4 painted pixel(s)". For the plain mob it counts the lines starting with "Panel[" and expects exactly one. The id is matched with a digits regex because it isn't fixed. Once the direct data-class calls are gone, the EntityPaintData import is no longer used. The ArmorPaintData import still needs checking against the rest of the file before I touch it.